When the loading dialog is shown again while an earlier spinner is still up, the earlier spinner is never closed. It stays on screen, and later dismiss calls can no longer reach it. Showing a new spinner should close any spinner already shown.

In InLoadingDialog, the static mProgressDialog holds one spinner shared by all instances. The show path creates a new ProgressDialog, but if one already exists it only nulls the reference. So an earlier spinner that is still visible stays attached to its window, and because nothing references it anymore, the later dismiss call only closes the newest one. The field comment describes this "replace without dismissing" behaviour, so it needs rewording to match the new one.

The fix is to dismiss the existing mProgressDialog before nulling it and building the new one. Its window may already be gone, or its context may be a finished activity. Because of that, dismiss can throw, so I wrap it in a try and ignore the exception rather than let a stale spinner break the new show. A test should call show twice and then dismiss once, and check that no spinner is left showing.